The TypeToken classes that the player and sort-video request code uses to parse responses capture ApifoxModel__1. That is an unclear, numbered name, and it does not say what the payload is. They should capture ApifoxPlayerModel, a descriptive player model type, so that response parsing targets a clearly named type that stays the same across these requests.

This class, GenPagesSortVideoSortVideoPageSortVideoPageGenGetOtherPageSortFnLambda28Request2, is an empty subclass of TypeToken<ApifoxModel__1>. It exists only so the generic argument survives erasure and the parser knows the runtime target type. Its sibling tokens do the same thing: the player page's InitRequest1/2, the sort-video page's GetOtherPageSortRequest1/2, and Lambda28Request1. The player-related payload is now meant to be ApifoxPlayerModel. Every one of these tokens has to point at it, or some requests would deserialize into the old type while others use the new one.

The token classes need no logic change. I swap the type argument and update the KDoc so the comment names the captured type correctly. I keep the class names and the @Suppress annotation as they are, so the call sites that construct these tokens stay untouched. Whether ApifoxModel__1 is still referenced anywhere else needs a look. A test should check that parsing a sample player response through this token produces an ApifoxPlayerModel with its fields filled in.